News intros in the recommended, news, collection and search lists still show stray tabs and line breaks partway through the summary. Only leading whitespace is stripped today. Every tab and line break anywhere in the intro should be removed so summaries read as continuous text and display consistently on all four screens.

In onBindDefaultViewHolder, desc comes from getIntro() via replaceFirst with the pattern "\\s*|\t|\n". The \s* alternative matches at index 0, even when it matches nothing, so the single replacement only takes off leading whitespace. The tab and newline alternatives never get a chance. Any \t, \n or \r later in the intro survives and reaches the description text. I will use replaceAll on "\t|\r|\n" so these characters go everywhere, and I include \r so Windows-style \r\n endings don't leave a carriage return behind.

I won't use a broader \s pattern, because that would also delete ordinary spaces between words. One side effect is that leading plain spaces are no longer trimmed. Null or empty intros still go through TextUtils.isEmpty and become "". An intro made only of tabs and newlines now becomes an empty string. CollectItemAdapter, SearchAdapter and NewsItemAdapter need the same fix. A test should check that "a\r\nb\tc" becomes "abc" and that inner spaces are kept.